The offence scenes and popups open, close and compare popups by bare numbers such as 20000, 20001, 1007 and 1015. The same ids repeat across several classes, and the code does not say what each number means. It is easy to mistype one or to let two classes drift apart, and reading a call like openPopup(20001, this) tells you nothing. I want every popup id in this base scene to be referred to by a readable shared name, with exactly the same runtime behaviour as today.

Right now the base scene builds its BuySlotPopup with the literal code 1007. It opens popup 20000 from both Rev_NetError and renderNetErr, and 20001 from renderLocalErr. Its two tutorial helpers open overlay 1015 before requesting focus for the scene and handing the tutorial runnable to XThread. The subclasses rely on these same numbers. SelectMonsterScene, for example, checks code == 1007 and closes 1007 by id, and OffencePopup and TutorialCancelPopup open 1015 on their own. Nothing ties these copies together apart from the programmer's memory.

I'll give each id one name in a place that both the scene and popup hierarchies can see. OffenceContext is probably the natural home, since OffenceScene and OffencePopup both implement it, but I still need to confirm where the definitions belong. With that in place, 20000 becomes the net-error id, 20001 the service-error id, 1007 the buy-slot id and 1015 the tutorial overlay. I'm keeping plain int constants rather than an enum because PopupManager's openPopup, openOverlayedPopup and closePopup, along with the popupActionPerformed code comparisons, all take ints. An enum would ripple through that whole API for no behavioural gain.

The main risk is a value slipping. Every name must map to exactly the number it replaces, or a popup will open the wrong layer, or closePopup will silently miss the one that was opened with the old id. The same rewrite has to happen in ShopScene, SelectMonsterScene, OffencePopup and TutorialCancelPopup, so that ids registered in one place still match lookups in another. A test should check that each name equals its old numeric value. It should also check that net errors, local errors, the buy-slot flow and the tutorial overlay still open and close the same popups as before.